On the confirm order screen, if a coupon was applied and the user then lowers the quantity so the goods no longer qualify, the label correctly shows no coupon but the total still subtracts the old discount. Also, the pay popup keeps showing the amount of the first order created, even after later orders with a different amount. Both totals shown should reflect the current state.

When queryOrderCoupon returns no discount1 entries, onSuccess calls setCoupon(0) and setTotalPrice() and returns, but mCurrentCoupon still holds the previously chosen coupon. That is probably what setTotalPrice reads, so the discount stays in the total. With coupon 1 selected, 2 x 89 shows ￥168.00. After tapping iv_sub to go down to one item, the total should become ￥99.00 (89 plus 10 carriage), but it keeps the old deduction. The fix is to clear mCurrentCoupon to null in that branch before setCoupon and setTotalPrice run. Zeroing the label alone is not enough, because the state underneath stays stale. A test should buy two of goods 11, wait for ￥168.00, tap iv_sub on the first good row, then wait for ￥99.00.

showPayPop creates GoodsPayPop only when goodsPayPop is null, passing bean.money to the constructor, and reuses it afterward. The listeners are rebound on every call, but the money is fixed from the first order. I don't want to rebuild the popup on every call while it may already be showing. Instead, the existing dismiss listener, which already re-enables mSubmitView, should also null out goodsPayPop. The next submit then builds a fresh popup with the current bean.money, and a popup still on screen is reused as before. I should still check whether any other code touches goodsPayPop after it has been dismissed.